The watermark renderer's time parameter is named as if it were a presentation timestamp in microseconds, but the renderer treats it as wall-clock milliseconds: it compares it against zero and otherwise falls back to the current system time in milliseconds. Anyone reading the signature could pass a codec timestamp in microseconds and get a wrong date burned into the frame. The parameter names in both the static helper and the instance method should say what the value really is. How frames are stamped must not change.

Today drawWatermark takes presentationTimeUs. It replaces it with 0 when bit 0x20 of flags is set and passes the result on as timeUs. applyWatermark then computes timeMillis as presentationTimeUs when it is greater than 0, and System.currentTimeMillis() otherwise, and hands that to overlayOnFrame. So the value is used as epoch milliseconds in every path. The "Us" suffix is simply wrong, and the mismatch invites a caller to pass a MediaCodec-style microsecond presentation time, which would render as a date far in the future.

I considered the alternative the names suggest: keep microseconds and divide by 1000 inside applyWatermark. That would change behaviour for every existing caller, and those callers probably pass milliseconds already. I still need to check each call site to confirm that. A rename keeps the logic byte-for-byte the same. I'll call it frameTimeMillis in both signatures and timeMillis for drawWatermark's local, which matches the local already used inside applyWatermark. The Javadoc on drawWatermark already speaks of falling back to the current time, so it stays accurate.

The edge cases stay as they are. A value of zero or below, including the forced 0 from flag bit 0x20, still means "use the wall clock". Frames smaller than 16 in either dimension, or buffers shorter than width*height*3/2, are still left untouched. A test should pin down three things: a known positive millisecond value produces that exact timestamp in the overlay, setting 0x20 makes the current clock win over a supplied time, and a non-positive time also falls back to the clock.